The number of questions in an ABCD round is hard-coded as the literal 10 in several places. These include the end-of-round checks in the game mode manager, the answer stage's continue button, the progress bar slots, the level choice buttons and the ad logic. The 720×1280 viewport size is also repeated across screens. Changing either value means hunting down scattered literals, which is error-prone. Each value should be defined once and used everywhere.

In TextABCDGameModeManager, three places decide that a round is over by comparing getCurrentQuestion() against 10 with >=. One is when choosing the completion stage type. The other two come after a correct and after a wrong answer, where setCategoryProgress is called and the new-unlocked flag is recorded. Elsewhere the same 10 sizes the progress bar's ImageButton array and sets the max for LevelProgressButton. GameScreen also uses it with == to suppress the ad before the rate box. If any one copy drifts, the progress bar indexing can go out of range, or a category can end early or late. So I'll route them all through a single GameHelper.ABCD_LEVEL_QUESTIONS_COUNT, and put the viewport dimensions there too as VIEWPORT_WIDTH and VIEWPORT_HEIGHT.

I'm keeping the comparisons exactly as they are (>= in the manager and answer stage, == in GameScreen) so behaviour is unchanged at the default value. Other files need the import added. The comments that still say "10" may need a look afterwards. A test should check that a round finishes and records progress exactly when the current question reaches the constant, not one earlier. It should also check that the progress bar creates exactly that many slots.